In DetailScreen, the private helper that builds the fragment for a screen name is called newInstance. That name reads like the usual static fragment factory convention, but this method is a private instance method that switches on a screen name and reads the activity's intent. It should get a name that says what it does, so readers aren't misled.

Right now onCreate stores the intent in a field and reads "extra_screen_name" into screenName. It then calls showScreen. showScreen begins a FragmentTransaction and assigns fragment from newInstance(screenName), committing only when the result is non-null. newInstance is a private, non-static method. It switches on the screen name, copies the extras each screen needs from the intent field into a new Bundle, and returns null for an unmatched name. By Android habit, newInstance means a static factory on the fragment class itself, so the name hides that this method depends on activity state and dispatches across many screens.

I'll rename it to createScreenFragment and leave its body and behaviour alone: same switch, same null return, same reliance on the intent field. The comments in onCreate mention newInstance by name, so I'll update them too. The method is private, so callers elsewhere in the file probably don't exist beyond showScreen, but I'll check the project for any leftover references. There is no behaviour change, so a compile check is enough, along with any existing test that opens each screen name.